The app sends task posting and follow requests to the backend over plain HTTP. Form data, including the user's formhash, goes over the network unencrypted, and newer Android versions may block cleartext traffic. These requests should go over HTTPS to the same endpoints.

In PostTaskStepActivity, two requests are built with OkHttp's Request.Builder using hard-coded http URLs. One posts the task form to the yz_task plugin with ac=post. The other posts to the mobile API's followaction module. Both send the formhash from profileData in a FormBody and hand the request to ApiUtils.onRequest. The fix is to switch the scheme of each literal to https and leave the path, query, body and callbacks unchanged.

Another option would be to pull the base address into a shared constant. That is a bigger refactor, though, and similar literals are also being changed in place in other places, such as PostOrderActivity and TaskAuditLogFragment. So I'll keep each edit minimal and consistent with those. The rest of the project still needs a search for any remaining http occurrences of these hosts. I should also check that the server presents a valid certificate for them. A test should confirm that both requests target the https URLs and that posting and following still succeed.